Back presses in the Bing search screen are forwarded to the Flutter fragment through a method named `I0()`, and a release comment calls engine teardown `h()`. Neither name says what happens. Back handling should call the fragment's back-press method by a readable name, so reviewers can confirm the flow.

Right now, when a back press arrives and `flutterFragment` is non-null, `BingSearchActivity` sets `backPressPending = true` and calls `I0()` on the fragment. If there is no fragment, it clears the flag and calls `resetFlutterState()`. The name `I0()` is unclear, so the code doesn't show that this call is the fragment's back handling. The same problem affects the comment in `releaseFlutterEngine`, which says handlers are unregistered before `this.h()`. I'll call `onBackPressed()` directly and make the comment refer to `destroy()`, so it describes the real teardown order. I'm not adding a shared helper in `BaseFragmentActivity`. Each activity keeps its own fallback (`resetFlutterState`, `onBack`, `finishIfRootTask`), and some keep their own pending flag, so a common wrapper would hide those differences.

The same call site needs the same rename in `SettingsFlutterActivity`, `AiBaseActivity` and `BeautyAgentActivity`. In `AiBaseActivity`, `Single.D` also becomes `Single.fromCallable`. The null-fragment branch stays as it is. A test should check two cases. With a fragment present, back sets `backPressPending` and reaches the fragment's `onBackPressed`. With no fragment, the flag is false and `resetFlutterState` runs. Separately, Pigeon handlers should be cleared before the engine is destroyed.